The account-history "from" picker listener is written against unreadable single-letter names: interface e_2, callback a(), and mRefreshLayout.l(). Nobody can tell what it implements or triggers. It should use the picker library's real option-select listener interface and callback, and the refresh layout's named auto-refresh call. Behaviour must stay the same: update the fragment's type and label, reset the adapter, then refresh.

Today AccountFromOptionListener implements e_2 and overrides a(int, int, int, View). It reads only options1 from the picker. It sets fragment.integralType and the mTvFrom text from fragment.integralTypes.get(options1), resets the adapter if one exists, and then calls mRefreshLayout.l(). The short names hide that this is the pickerview option-select callback and an auto-refresh. The other picker listeners in the project, such as ServiceOrderFromPickerListener and AddGoodsPickerListener, and the inline listeners in the activities are moving to OnOptionsSelectListener and onOptionsSelect in the same pass. This class has to follow, or it stops matching the interface the pickers are built with.

I keep the body the same, only renaming. The parameter order and the use of options1 alone do not change. The class comment already says options1 must be a valid index into integralTypes. That contract stays, and I am not adding bounds checks. Whether autoRefresh is the right replacement for l() needs a check against the refresh layout class. A test should pick the first level and check that integralType and the label match the same entry, that reset runs only when adapter is non-null, and that a refresh starts.